Media and download code still calls the leftover FileUtils2 helper to delete files and derive file names. It duplicates the main FileUtils class. Every caller should use FileUtils instead, so the project has one file-utility class and the duplicate can eventually be dropped.

Right now CarPhotoActivity imports com.zaltatro.mobile.utils.FileUtils2. When a selected entity is a local video and localDataManager.delete removes its row, the activity calls FileUtils2.deleteFile on the entity's local path. The same pattern recurs in SimpleRemoteVideoActivity, ImageEditActivity, LocalVideoActivity, DownloadHelper, ImageBrowserActivity, DriveMediaManager, VideoManager and CarLifeImageBrowserActivity, where getFileName is also used to build a download path. I'm switching every call site to FileUtils instead of keeping FileUtils2 as a thin delegate. That leaves no second class to drift.

Before switching, I need to confirm that FileUtils exposes deleteFile(String) and getFileName(String) with matching behaviour, especially for missing files and null paths. Other callers may live in files I haven't touched yet, so I'll search for every reference to FileUtils2 before removing it. The delete-then-log order stays the same: the file is removed only after a successful row delete. A test should check that deleting a selected local video removes both its row and its file, and that a failed row delete leaves the file alone.